The flags dialog does not remember where the user last put it on screen. Each time it opens it starts from a default spot, so users have to drag it back again. The application should keep the last X/Y position from FlagPosition.properties and reuse it.

ABSSettings is a static holder with a private constructor. It keeps session-wide values like workstationSettings, currentBusinessUnit and currentLanguage, each behind a static setter. It has nothing for the flags dialog's position, so whatever reads FlagPosition.properties has nowhere central to put the coordinates. It would probably have to pass them around or reread the file each time. I'm adding two static int fields for the X and Y coordinates, with setters, following the same pattern as the other settings. That way the loader can fill them once, but the dialog code cannot read them, since the fields are private and have no getters.

The ints default to 0, so a missing or unreadable properties file puts the dialog at the top-left corner. The caller may need to treat that as "no saved position". The code that reads the properties file, calls these setters and places the dialog still has to change, and so does the matching getter access, which I still need to check. A test should show that values set here are what the dialog uses when it opens.